The snapshot and undo code in the spreadsheet and text-field models still uses the old generic `Change` type for undoable snapshots. All of it should speak one undo vocabulary, so snapshot producers and the undo manager agree on a single, clearly named undoable-edit interface.

Right now `SpreadsheetCell.createSnapshot()` returns a `Change`, built as an anonymous `ModelBaseSnapshot` subclass that overrides `undo()`. `SpreadsheetModel.createSnapshot()` and `TextFieldModel.size()` also declare `Change`, and `TextFieldModel.SequenceSnapshot` implements it. The name is too generic to show that these objects are undoable edits. The plan is to rename the type to `WmiUndoableEdit` across the model package. For this class that means swapping the import and the declared return type of `createSnapshot()`. The anonymous snapshot body stays as it is.

I am doing a rename and not adding a bridging subtype or keeping both names. Two parallel interfaces would leave overrides with mismatched return types. The rename only works if `ModelBaseSnapshot` and the base `createSnapshot()` declaration in `ElementContainer` or higher now use `WmiUndoableEdit`, and I still need to check that. Any remaining callers or overrides that mention `Change` also need a look. A compile of the whole module is the main check. After that, an undo/redo round trip on a spreadsheet cell should show that restored elements behave the same as before.